Resource names across the app still carry old product-line prefixes such as "g5_" and "g2_". They appear in layouts, view IDs, strings and dimensions that the shared album, alarm, white-light, device-list and network-mode screens use. These prefixes no longer mean anything, since the screens are generic. They make resources hard to find, they suggest a false tie to one model, and they invite inconsistent naming for new work. The resources should have plain, descriptive names with no model prefixes. Every screen should keep looking and behaving exactly as it does today, and the existing album tests should keep passing.

PhotoAdapter inflates R.layout.item_g5_photo and sizes its thumbnails from R.dimen.g5_thumb_size. PhotoHolder looks up five views named iv_g5_photo_thumb, tv_g5_photo_type, tv_g5_photo_name, tv_g5_photo_date and iv_g5_photo_check. The type label reads from R.string.g5_video or R.string.g5_picture, depending on whether the LocalRec is a TypeVideo. None of this logic depends on the prefix. The prefix is only part of the resource names, and that is the whole problem: the names say "g5" for code every device uses.

I'm doing a straight rename, not a gradual migration such as keeping aliases or duplicate strings. Aliases would leave two names for the same thing and keep the confusion around. Because R is generated, any reference I miss fails at compile time instead of at runtime, so a clean rename is low risk. The decode and thumbnail logic in onBindViewHolder stays as it is. Only the identifiers change: item_photo, thumb_size, video, picture, and iv_/tv_photo_* IDs.

The same rename has to run everywhere these resources are used. ChoiceListAdapter, LocalDeviceAdapter, WhiteLightAdapter and AlarmRecordAdapter need their layouts and IDs renamed. AlarmRecordAdapter also uses the formatted alarm_type string. NetworkModeActivity uses the g2_configure_ap_device string. The layout XML files need new filenames and new android:id values. The string and dimen entries need renaming in every values folder, including any translations, which I still need to check. If any translation keeps the old key, the new one would quietly fall back to the default language. There may be more references in other layouts or in code I haven't opened yet, so I'll grep for "g5_" and "g2_" across res and java before I finish. The popup's lv_g5_devices list gets a more telling name, lv_album_devices, instead of just dropping the prefix.

For tests, AlbumTest should look up the renamed popup list ID and the picture/video strings. Its row-count assertions should stay the same, so the album still shows the same mix of pictures and videos after live view and panorama playback. I'll also rename the "g5-…" sign-in fixture names so that no stale prefix is left in the tests.